On the apply-refund screen, tapping "apply" a second time while the first refund request is still in flight sends a duplicate request. The guard should stay in place until the request finishes, so a second tap sends nothing. A failed request should still let the user try again.

In ApplyRefundActivity, the click handler sets isApplyOrderRefund to guard against repeat submissions. It then clears the flag at the end of the click branch, right after firing the asynchronous refund call. So by the time a second tap lands, the flag is already false, and only the screen's separate wall-clock guard holds things off. Once that has passed, a second request goes out while the first is pending. My fix is to stop clearing the flag synchronously and to reset it in onFailed, so a failure allows a retry. On success the screen probably moves on; I still need to check whether the success path needs a reset too.

In AfterSaleTest I hold the network back by routing the io scheduler to a TestScheduler through RxJavaPlugins. I tap, wait past the wall-clock guard, and tap again, and only then trigger the pending actions. The test should show the refund state as "0" and the latest toast as "申请退款成功".